The broadcast message screen's collectors still expect the old data-layer types: com.meldatra.data.model.CustomEmoji for the sticker panel and com.meldatra.data.model.User for recipients. They no longer match what the screen is fed. The emoji and recipient flows need to accept the OpenIM and broadcast-target types so the screen compiles and binds correctly.

Right now EmojiListCollector is a FlowCollector of List<com.meldatra.data.model.CustomEmoji>. Its emit hides pbCustom and submits the list to stickerPanelAdapter. collectEmojiList and observeEmojiListOnStarted are typed against that same fully qualified class. The recipients path is pinned the same way to com.meldatra.data.model.User. The emojis now come as CustomEmojiInfo from com.meldatra.openim.api.model, and the recipients probably come as BroadcastTarget, so these signatures have to follow. I import CustomEmojiInfo instead of spelling out the full name, and I leave emit's body as it is. I could map the new types back to the old models at the boundary, but that only adds conversion code the UI doesn't need.

The type has to change along the whole chain together: the collector, collectEmojiList, observeEmojiListOnStarted, collectRecipients and RecipientsCollector. Otherwise the flows won't type-check. I still need to check that stickerPanelAdapter's submitList takes CustomEmojiInfo and that the view model exposes the flows with the new element types. RecipientsCollector ignores the list it receives and reads getRecipientsDisplayNames, so for it only the signature matters. A test should emit a list of CustomEmojiInfo and assert that pbCustom is hidden and the adapter receives exactly that list.